The news fragment's member injector refers to its dependencies through short, unclear type names (i_2, b_2) that hide what is actually injected. This makes the injection code hard to read and keep in sync with NewsFragment's fields. It should name the real library types.

Right now NewsFragment_MembersInjector takes an i_2 in injectFragmentManager and a c.c.a.b_2 in injectEventBus, and writes them straight into the fragment's package-visible fields. NewsFragment itself is moving its fields to FragmentManager and RefWatcher. So the injector's parameter types have to match, or the field assignments stop compiling. The fix is just to import androidx.fragment.app.FragmentManager and com.squareup.leakcanary.RefWatcher and use them in both signatures. The method bodies stay as they are.

The eventBus field is typed RefWatcher here, even though the name suggests a bus. MainActivity's injector uses com.squareup.otto.Bus for its eventBus. I match the fragment's field rather than renaming anything, and the mismatch in naming probably deserves a look later. NearbyFragmentInjector and MainActivity_MembersInjector get the same treatment, and any module or component code that provides these types still needs checking. A compile of the injected classes is the real test here. It should confirm that each static injector's parameter type equals its target field's type.